The view models, PowerViewModel among them, extend a base class and hold observable fields whose short names are unclear: e.p.a, r, and a method called i. That makes the code hard to read and ties it to opaque types. They should build on the standard AndroidX lifecycle view model and mutable live data instead. The behaviour and stored defaults must not change.

Today PowerViewModel extends e.p.a and exposes powerEnabled as an r<Boolean>. The constructor seeds it with i(...), reading "is_power_enable" from the "com.tordara.networktracker.free" preferences and defaulting to true. It also builds one stray new r<Boolean>() whose result is discarded. From how they are used, these look like the application-aware view model base, mutable live data and a main-thread value setter. So I'll move the class to AndroidViewModel, make the field MutableLiveData<Boolean>, and call setValue. setValue, not postValue, fits because the constructor probably runs on the main thread and readers should see the value as soon as construction ends. I'll keep the discarded allocation as it is, so behaviour doesn't shift during this swap.

The same change is going into WifiViewModel, NetworkStatusViewModel, SettingsViewModel and AudioSettingsViewModel, and every field and default there has to be carried over exactly. Fragments or activities that observe these fields probably still use the old type names and need a look. A test should build the model over empty preferences and check that powerEnabled reads true. It should then store false and check that it reads false.